The loud-speak broadcast model keeps its jump target as a plain string. The server sends the jump as an object: a type, with 2 opening a user's profile by uid and 3 opening a web page by url. Today the client can't read where a tap should lead. The model should carry that structured target so the entry can open the right profile or page.

Right now LiveLoudSpeak holds speakJump as a String and exposes it through getSpeakJump. print() concatenates it into the log line. A serialized object can't land cleanly in a String field. Even if it did, every caller would have to pick apart the text to find the type, uid and url. I'm making the field a small serializable class nested inside LiveLoudSpeak that holds type, uid and url, with getters. Making it nested keeps it next to the only model that uses it. I'm adding a toString so print() still gives a readable jump value instead of an object hash. I'm keeping the field name speakJump so the serialized key doesn't change.

The getter's return type changes, so every caller of getSpeakJump that expects a String needs a look and an update. These are probably the entry's click handler and any code that parses the string. Edge cases: speakJump can be null when no jump is sent, uid is 0 for url jumps, and url is null for profile jumps. Callers should branch on type and not on which field is filled in. A test should deserialize a payload of each type and check the getters. It should also check that a message without a jump leaves getSpeakJump null and that print() still works.